Looking up a queue entry, gallery item or about-lab item by an id that has no row currently crashes instead of reporting "not found". The lookup by extra name already answers null for a missing name, and callers deserve the same behaviour from getQueue, getGalleryItem and getAboutLabItem so they can handle a missing record themselves. The database helper also leaves query cursors open when it returns, both in the list getters and on the extra lookup's not-found path. These should be released so repeated reads do not leak cursor resources.

Each single-row getter for queue, gallery and about-lab data runs its query, calls moveToFirst when the cursor is not null, and then reads columns straight away through getColumnIndex to build the table object. When no row matches the id, moveToFirst leaves nothing to read, so the first column read probably throws rather than giving the caller anything usable. The extra lookup already guards this case: it checks getCount() <= 0 and returns null before reading. That makes null the established "missing" answer in this class, so I match it rather than introducing an exception or an empty placeholder object that callers would have to tell apart from real data.

I place the same guard in getQueue, getGalleryItem and getAboutLabItem, right after moveToFirst and before the constructor reads any column, and I close the cursor before returning null. The existing early return in getExtra has the same flaw, an open cursor, so it gets a close too. While I am in this class, the list getters walk their cursor in a do/while over moveToNext and then only call db.close(). Each of those should close its cursor before the database, in the same spot, so the fix is uniform across the queue, extra, gallery and about-lab list methods. Whether the single-row getters close their cursor on the found path still needs a look.

A test should call getQueue, getGalleryItem and getAboutLabItem with an id that is not stored, such as 99, and assert each returns null, and should also assert getExtra with an unknown name stays null. That pins the shared contract across all four lookups. The existing ordering tests for the list getters keep confirming that closing their cursors does not change what they return.